The chat room model still carries three fields that nothing meaningful relies on anymore: the user object, the temp id of the last message, and the isLike flag. They clutter the model and tie room loading to columns that no longer matter. Drop them so the model reflects only the data the rooms list actually uses.

Right now the rooms adapter's cursor-to-model mapping reads "user_object", "last_message_temp_id" and "isLike" from each row and pushes them into ChatRoomModel through setUserObject, setLastMessageTempId and setIsLike. I'm removing those three fields, along with their getters and setters, from ChatRoomModel, so these three reads in the mapping have to go too, or it won't compile. The rest of the mapping stays as it is: participants, timestamps, last message, last message date, attachment flag, unread count, likesCount and commentsCount.

I'm not going to keep the fields as ignored leftovers. That would hide the fact that nothing needs them. Any other caller of the removed getters or setters, such as adapters, sync code or insert/update paths that write these columns, still needs a look, and I'll fix those compile errors as they come up. Whether the table schema itself still declares these columns also needs checking. A test should load a room row and confirm the remaining fields map correctly, including likesCount and commentsCount.